Our fragment setup code is full of redundant casts on findViewById results, such as (ViewPager) and (TabLayout). The generic return type makes them unnecessary. They clutter the code, trigger lint warnings, and hide real type mismatches behind noise. Clean them up across the fragments and adapters.

In onCreateView the wallet fragment casts each lookup explicitly, (ViewPager) for wallet_viewpager and (TabLayout) for wallet_tabs. With the current support libraries and compile SDK, findViewById is generic, returning T extends View, so the cast is inferred from the field being assigned. The casts add nothing and the IDE flags them as redundant. The same pattern appears in the transactions, trips, wallet balance, login, truck details and driver details fragments and in CustomSpinnerAdapter, so I'm sweeping them all at once rather than leaving the style inconsistent.

Dropping a cast doesn't change runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, just from inferred code instead of written code. I'll reword that note in CustomSpinnerAdapter so it still says where the failure happens. Its (SpinnerModel) cast on data.get(position) is probably redundant too, if data is already typed; that needs a check. No new test is needed beyond confirming the project compiles and each screen still inflates without cast errors.